The Unity Ads integration has two problems. First, WebView content debugging is switched on for every build on API 19 and up, release builds included, and it should only happen in debuggable apps. Second, the rewarded-video callback fires whenever the video zone's ad finishes, even when the user skipped it or it errored. Users should only be rewarded for videos they actually watched to completion.

In `initUnityAds`, the current check only looks at `Build.VERSION.SDK_INT >= 19` before it calls `com.unity3d.ads.webview.WebView.setWebContentsDebuggingEnabled(true)`, so shipped builds leave the ad WebView open to debugging. I want the call to also depend on the host app being debuggable. The natural source for that is `PluginContext.context.getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import. I'd rather read the runtime flag than a `BuildConfig` constant: this is a library, and its own `BuildConfig.DEBUG` reflects how the library was built, not how the app was. One thing to check is that `PluginContext.context` is always set before `initUnityAds` runs, because a null there would now throw inside the try block and could end initialization early.

In the `onUnityAdsFinish` handler, reward eligibility currently depends only on the zone matching `rewardedVideoZone` and `UnityVideoAd.getInstance().rewardEnabled`. The `finishState` value is ignored, so SKIPPED and ERROR finishes also grant the reward. I'll add a check that `finishState` equals `UnityAds.FinishState.COMPLETED` and keep `onAdClosed` unconditional, so closing still happens for every finish state. Tests should cover three cases. COMPLETED in the video zone gives a reward followed by a close. SKIPPED or ERROR gives a close with no reward. And debugging stays off when the debuggable flag is clear.